The serializers and descriptors in the `unnamed` package do not build against kotlinx.serialization. The enum-style `GeneratedSerialDescriptor` and its neighbours extend base classes and call helpers that don't resolve there. Examples are an abstract descriptor base, a descriptor-by-kind builder, a type-parameter lookup, and several collection and builder bases with different member names. I want the package to compile and run on kotlinx.serialization's own descriptor and collection-serializer machinery, and to keep the existing behaviour: enum kind, per-element object descriptors, equality, hash code and string form. Until then, none of these custom serializers can be used.

Today `GeneratedSerialDescriptor` subclasses `AbstractSerialDescriptor` and reports `SerialKind.ENUM`. It lazily builds one descriptor per element through `buildDescriptorOfKind`, named `"$name.<element name>"` with kind `StructureKind.OBJECT`. `equals` requires the other side to be an enum with the same `serialName`, then compares `typeParametersDescriptors` of both. `hashCode` folds `reversedStrings(this)` into the serial-name hash. `toString` joins those strings as `serialName(a, b)`. None of these base types or helpers resolve against the library, so the file simply doesn't compile.

The closest real base is kotlinx.serialization's `PluginGeneratedSerialDescriptor`. It takes the same name and `elementsCount`, so I'm rebasing on it rather than writing a full `SerialDescriptor` by hand. That keeps element bookkeeping in the library. It is internal, so the file needs the usual suppressions for invisible and sealed members, plus an opt-in to `InternalSerializationApi`. The per-element descriptors move to `buildSerialDescriptor`, whose parameter is `serialName`. OBJECT is an allowed kind there.

For equality I use `cachedSerialNames`. It probably yields the element-name set rather than type-parameter descriptors, so what `typeParams1`/`typeParams2` compare still needs a check against intent. `reversedStrings` becomes an extension call on `this`. Where that extension is declared and what it returns still needs a look, because both `hashCode` and `toString` depend on it.

The sibling files need the same treatment:
- the collection serializers move onto `CollectionLikeSerializer`, with renames like `collectionSize`, `collectionIterator`, `toBuilder` and `toNativeArrayImpl`;
- `ArrayClassDesc` and `ListLikeDescriptor` replace the old descriptor bases;
- `KSerializer` replaces the old serializer types;
- the primitive builders implement `build` and a `position` property;
- `PairSerializer` overrides the `key`/`value` extension properties.

Tests should pin down several behaviours:
- the kind is ENUM;
- each element descriptor is OBJECT with the dotted name;
- two descriptors with the same name and elements are equal and hash alike, and a non-enum with the same name is not equal;
- `toString` has the exact `name(x, y)` shape;
- the array, pair and float-array serializers round-trip.